On the symptom entry screen, a user adds one photo, types a symptom and taps save. If the photo upload goes through but adding the record then fails, the app shows "保存数据失败". When the user taps save again and it succeeds, the stored symptom record can end up listing the same photo more than once. A retried save should store each photo exactly once, however many attempts it took. The visit-record screen has the same flow and needs the same guarantee. A regression test should cover the symptom case.

Saving a symptom is a two-step network flow: the picked photos are uploaded first, and the record is then added with the resulting picture list. The upload result comes back through the main looper. My suspicion is that the activity collects uploaded picture references into a list that outlives a single save attempt. A failed add would leave that list filled, and the next save would upload again and append, so picList grows with each retry. I still need to confirm this in SymptomActivity before changing it. The fix belongs there: each save attempt should produce a picture list with each photo exactly once. Either the list is rebuilt per attempt, or photos that already uploaded are reused instead of being added again. I lean toward not accumulating across attempts at all, because deduplicating afterwards would hide the real problem.

The hard part is the test, because the failure has to land exactly between the two requests. I drain pending work with TestEnv.waitFor(() -> true) and take the main looper's ShadowPausedMessageQueue. Then I click save and poll internalGetSize() until it changes. That change means the upload has answered and its callback is queued. The poll is bounded at 500 tries of 20 ms. Only after that do I stop the server, so the add request is the one that fails. I wait for the toast "保存数据失败" and restart the server in a finally block, so a timeout cannot leave it down for later tests.

Next, the test retries with TestEnv.click on save_btn and waits for the activity to finish. It then dumps the server's "symptoms" and, for every record belonging to this account, asserts that picList has size 1. Filtering by accountId keeps records from other tests from interfering. Using a fresh phone number for sign-in keeps the account unique.

The visit-record screen has the same upload-then-add shape, with its own failure toast "添加就诊记录失败". It needs the same fix and a matching test in SeeDoctorRecordTest.